When registration fails, the error dialog in RegisterResponseObserver is shown by passing UiUtils.showDialog a bare 1 as the dialog type. Nothing says which style that is. The call should say plainly that it shows an error dialog, as the sign-up and login error paths should too.

When the register response is unsuccessful, RegisterResponseObserver shows a dialog with either "Server Error" or the server's error message, then dismisses the progress dialog. The type argument to UiUtils.showDialog is the literal 1. The dialogs come from the SweetAlert library, so 1 is probably meant to be that library's error style. Read on its own, though, the number says nothing, and a reader has to look it up. I'll pass SweetAlertDialog.ERROR_TYPE instead and import cn.pedant.SweetAlert.SweetAlertDialog. I'm not adding a local constant, because the library already has a named value for this.

Behaviour should not change, but only if ERROR_TYPE really equals 1. I still need to confirm that, and to check that UiUtils.showDialog passes the value straight through to SweetAlertDialog. SignUpObserver, LoginResponseObserver, LoginClickListener and SignUpSubmitClickListener make the same call with 1, so I'll update them the same way to keep things consistent. A test should check that both the null-message path and the server-message path still produce the error-style dialog.